The membership repository keeps two in-memory caches: member info and membership resources. Both are read and written from coroutines on the default dispatcher, and the member info cache is also cleared from a background callback when the app leaves the foreground, so they can be touched from several threads at once. This can cause an intermittent crash or a corrupted cache. A lookup that checks for an entry and then reads it again can also return null if the entry is cleared in between. Every access to both caches should be thread-consistent, and a cache hit should return the value that was checked.

Today `memberInfoResult` and `membershipResult` are used from several places with no coordination. `requestMemberInfo` and `requestMemberShipResource` run inside `withContext(mDefaultDispatcher)`, which is a thread pool. They call `get`, and after a successful response they call `put`. `clearMemberCache` calls `remove`. The listener that fires when the package is no longer on top calls `memberInfoResult.clear()`. These caches are probably plain maps or LruCache-like structures. Nothing I can point to makes them safe for concurrent mutation, so concurrent `put` and `clear` can interfere. The hit path also calls `get(memberType)` twice: once to test for null and once to return. A `clear` or `remove` between the two makes the function return null even though it took the "direct return" branch.

My fix is to wrap every access in `synchronized` on the cache object itself, and to read the value once into a local so the null check and the return use the same reference. Locking on the map instance, rather than a separate lock object, keeps each cache independent and needs no new fields. I could switch to a concurrent map instead, but that changes the container type and its eviction behaviour, which may matter if one of these is an LruCache. Synchronizing in place keeps the behaviour identical apart from the ordering guarantees.

I deliberately keep the network call outside the lock. Holding a monitor across `HttpUtils.postHttpSync` would block every other thread using the cache for the whole request. The cost is that two concurrent misses for the same type may both hit the network, and the later `put` overwrites the earlier one. That is acceptable here. Failed responses still cache nothing, and the JSON error handling is unchanged. Every touch point of the two caches in this object has to be covered, including the clear inside the top-package callback. Any other code that reaches these fields directly still needs a look.

A test should run many concurrent `requestMemberInfo` calls with a stubbed HTTP layer alongside repeated `clearMemberCache` and clear calls, and assert there are no exceptions. It should also check that a cache-hit path never returns null once an entry has been observed. The same applies to `requestMemberShipResource`.